The attachment utility class no longer builds against the current model classes. The email attachment, attachment record and account types now expose their fields without the old "m" prefix, and the destination field is now named for the UI destination. This class still reads the old names everywhere: organizer lookup, the saved-state check, saving email and calendar attachments, export, and deleting event attachments. It needs to read the current names so the project compiles again. Saving, encryption, export and cleanup must behave exactly as they do today.

This class touches attachment and account model fields in many places. The organizer lookup builds an attendees query from the attachment's event authority and event id, and falls back to the event's organizer column. The saved-state check counts a record as saved when its UI state is 2 or 4. The email and calendar save paths branch on the destination, reuse or generate a cipher key, write the file, and update size, content uri and UI state. Export skips attachments with bit 0x800 set in their flags. Event cleanup passes the account id. Every one of these reads an m-prefixed field (mId, mAccountKey, mEventId, mEventAuthority, mUiState, mDestination, mCipherKey, mFileName, mMimeType, mSize, mFlags) that no longer matches the models.

The models now use plain names: id, accountKey, eventId, eventAuthority, uiState, cipherKey, fileName, mimeType, size and flags. The destination field becomes uiDestination, not just destination, so I can't map it mechanically and should check it against the model. The account's mId becomes id as well. Since the other callers are moving to property-style access in the same way, I'll do a plain rename at each use site here. That is better than adding getters or keeping aliases on the models, which would leave two names for the same data.

One exception needs care. mSavePath is still read in both save paths, and I'm leaving it as is because it probably hasn't been renamed on the attachment model. I should confirm that before building, since a miss there would break the build the same way. I also have to keep the write to the size field (attachment.size = contentSize) as an assignment to the renamed field. That keeps the in-memory object in step with the size value written to the database.

The logic itself must not move. The destination test stays "== 0", which selects app storage, against the other branches. The cipher key is still reused when present and generated when empty, so files saved earlier still decrypt. The UI state values stay 1, 2, 3 and 4 where they appear now. The export mask stays 0x800. The calendar path still uses getCachedUri and the calendar content uri, and the email path uses getRawUri. The notifier calls keep passing the attachment id to the right method for email versus calendar. In the organizer query, the selection args and both uri builders still take the event id and event authority, now under their new names.

Beyond this file, other files are being updated for the same kind of renames. A handler now calls accept, the snackbar helper reads materialSnackbar, the calendars repository uses provider.primaryAccounts, and the menu extension uses TooltipCompat and UiUtils.setSpanColor. Any remaining references to the old field names elsewhere in the project still need a sweep so the whole tree compiles.

A test should fix the unchanged behaviour rather than the rename itself. It should check that saving with uiDestination 0 writes to app storage, stores uiState 3, and sets the attachment's size to the written byte count. An existing cipherKey should be reused, and an empty one should lead to a newly generated key. A record with uiState 2 or 4 should count as saved and any other state should not, and a missing record should also count as not saved. Export should be skipped when flags has 0x800 set or the content uri is empty. The organizer lookup should query with the attachment's eventId and eventAuthority and fall back to the organizer column when no name or e-mail is found.